When an ON CONVERSION unit assigns new text to ONSOURCE, the failed conversion still yields 0 and ignores that text. PL/I retries the conversion with whatever the unit left in ONSOURCE, so a handler that sets ONSOURCE = '7' on a bad CHAR to FIXED BIN assignment should produce 7. Programs that repair bad input this way currently get the wrong value.

Today, after a CONVERSION unit runs in the raise path, the finally block resets ONSOURCE to a single blank. Whatever the handler assigned is lost before the converting code regains control. On the conversion side, the decimal parse raises CONVERSION and then returns BigDecimal.ZERO unconditionally. The handler's text never reaches the conversion, which is the cause of the bug.

I want to keep the blank reset, because ONSOURCE belongs to that raise alone. So I will capture Builtin.ONSOURCE() into a static field on Condition just before the reset. The converter clears that field before raising, then reads it back afterwards. If it is non-null and differs from the original text, the converter parses the new text by calling decimal again, so that text can itself raise CONVERSION. If no unit ran, or the text is unchanged, the result stays zero, which also prevents an endless retry. The ONSOURCE test should change from assigning '0' to assigning '7' and expect 107.